The code carries redundant casts that the compiler and linter flag. Examples are explicit (float) casts on int values that are assigned to float variables, and view casts on findViewById results. Remove this clutter so warnings go away and the code reads cleaner, with no change in behaviour.

In SoundPlayer, the volume calculation reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and explicitly casts each int result to float before storing it in a float local. Java already widens int to float on assignment, so the casts do nothing. Removing them gives identical values. What matters is that the later division, leftVolumn = streamVolumeCurrent / streamantVolumeMax, is still a float division because both operands are float variables. The comment's example, 7 of 15 giving about 0.47, still holds. If I inlined the int calls directly into the division, that would turn it into integer division, so I keep the float locals.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so view casts go away, and typing results as List<AnswerRecord> removes the element cast. This is purely cosmetic. A check that the computed SoundPool volume is unchanged, such as 7 of 15 giving about 0.47 and not 0, is enough.